When the phone is rotated during a man-down countdown, the screen is recreated, and entering the correct PIN on the new screen does not stop the alarm. The countdown runs out anyway and raises a man-down alert on Tab. Entering the PIN after rotation should cancel the countdown, just as it does without rotation.

When a configuration change recreates MandownActivity, its onDestroy releases the sound pool and, when isTimerAlarm is false, restarts the service. It never touches the running `counter`. The old instance's timer probably keeps ticking in the background, and the new instance starts its own countdown. When the user enters the PIN on the new screen, only the new instance's timer stops. The orphaned one then fires and starts the alert. The simplest fix is to cancel `counter` in onDestroy, but only when isChangingConfigurations() is true and counter is not null. That keeps an ordinary destroy unchanged. The alternative is to keep the timer alive across recreation, which would need retained state, and that is more than this bug needs.

The test enables a PIN, feeds the same readings the other countdown tests use, builds the activity, and recreates it. It then taps cancel and enters 2468 on the recreated screen, idles the main looper past the 30-second countdown, and asserts that no Tab alarm exists. Separately, I am switching playSound to read STREAM_ALARM levels instead of STREAM_MUSIC, and updating the comment to match.